The image uploader's dialog fragments still wire their error-dialog retry/cancel listeners and their event collection through an older companion type and a separate progress-indicator callback. Other dialogs, such as the board list update dialog, already go through the shared error dialog API and the shared UI callback dispatcher. The uploader should use those same shared pieces, so error handling and event dispatch behave the same way across the app and the old duplicates can go.

Right now ImageUploadDialogFragment.F takes the companion as an ErrorDialogFactoryCompanion from ErrorDialogFactory.Companion. It registers retry and cancel through static calls on that companion type, using ImageUploadDialogCallback in mode 0 and mode 1. It then collects the view model's events with a ProgressIndicator(20, this) before calling load(). The same pattern shows up in UploadedImageDeleteDialogFragment, and the ProgressIndicator collection also in UploadedImageListFragment and ImageUploaderActivity. BoardListUpdateDialogFragment already uses DispatchingUiCallback and is moving from registerPositiveListener/registerNegativeListener to setRetryListener/setCancelListener, so the shared naming is settling on setRetryListener/setCancelListener on ErrorDialogFactory.

I'll retarget these call sites rather than keep a second companion class alive. The companion now comes from ErrorDialogFragment.Companion as an ErrorDialogFactory, and the listener setters are called statically on ErrorDialogFactory. ProgressIndicator becomes DispatchingUiCallback, keeping the same dispatch ids (20 here; 21, 22 and 23 in the sibling classes) so each one still reaches its own branch. Those ids have to stay distinct and need a check against DispatchingUiCallback's switch.

The order matters and stays the same: listeners are registered and collection starts before load(), so a failure on the first load still has handlers and a receiver. A test should show two things. An error on the initial load offers a retry that calls load() again and a cancel that navigates up. The first emitted event must reach the UI.